The manager that holds the current enterprise and organisation data is being renamed from EnterpriseManager to OrganizationManager across the app. The system-tip request in SystemTipManger still refers to the old name. It has to use the new one so the code keeps compiling and still sends the right server_id.

SystemTipManger builds a request map. It sets product_type to "bonchat" and takes server_id from the current enterprise info's enterpriseID. It maps the language so that any "zh" locale becomes zh-CN and everything else becomes en-US. It turns the cached tip's update_time into a Long, using 0 when the tip is missing or the value is empty. The server_id lookup goes through EnterpriseManager.getInstance(), and that class is now OrganizationManager. The other call sites make the same swap, and OrganizationManager still exposes currentEnterpriseInfo with enterpriseID. Only the name at the reference changes.

I am not adding a compatibility alias, because every other caller moves over directly and a leftover name would only be confusing. The file's import of EnterpriseManager, if it has one, probably needs updating too. I still need to check whether it lives in the same package. Nothing about the map's contents or the language and timestamp handling changes. A build-level check should confirm the file compiles. A request test should pin that server_id still equals the current enterpriseID.